The academy and group screens have fallen out of step with the shared school controller and the record form helper. They still call the role checks (learner, admin, student) as functions and pass dropdown entries to form fields under the old parameter name, so they no longer build now that those shared pieces have changed shape. The screens need to follow the current API and behave exactly as before: the same tabs per role, the same header text, the same admin-only actions, and the same course and student pickers in the forms.

Right now `AcademyScreen` builds its tab list from "Cursos" and "Progreso", then adds "Planeación" when `!c.isLearner()` and "Salarios" when `c.isAdmin()`. The intro text switches on `c.isStudent()`, and the link to the web admin appears only for non-learners. In the group screen, `SectionTitle` offers "Nuevo grupo" or "Inscribir" only when `c.isAdmin()`. Its two `RecordForm`s build dropdown fields by passing `options =` to `FormField`: the active courses for `course_id`, and `c.students` for `student_id`.

The cause is on the other side. The controller now exposes the role checks as read-only properties rather than functions. The form field's list of id-to-label pairs is now called `choices`, which matches how the new `LearningPicker(label, value, choices, ...)` names it. Every call here that uses the old spelling stops compiling. The fix is to switch to property access (`c.isLearner`, `c.isAdmin`, `c.isStudent`) and to pass `choices =` in both dropdown fields. The logic does not change.

I could put function-style wrappers back on the controller, or keep `options` as a deprecated alias on `FormField`, and leave these screens alone. I'd rather not. That leaves two spellings of the same thing across the UI, and the newer screens already use the new names. Updating the call sites keeps one vocabulary, and the edits here are mechanical.

Behavior has to stay exactly as it is. The negations have to carry over unchanged, so "Planeación" and the web-admin link still show only when the user is not a learner, while "Salarios" and the group actions stay admin-only. The tab state is still remembered on `c.userId` and `c.schoolId` and defaults to "Progreso", which every role's list contains. The course filter still uses `optBoolean("active", true)`, so a course with no flag is offered and only those explicitly marked false are left out. The enrollment form still remembers its UUID while it stays open, so a retried submit reuses the same id. One thing I still need to check is whether the new properties are computed getters over Compose state, or over values that change when the session changes. If they were snapshotted once, the tabs and admin actions would not update when the user or school switches. Reading them during composition should recompose as before only if they read through to observable state.

Other screens almost certainly make the same calls, so I need to search the project for `isAdmin(`, `isLearner(`, `isStudent(` and `options =` on `FormField`, and update each one. The build will catch most of them, but a named argument that happens to match some other parameter could slip through, so I'll look at each hit rather than rely on the compiler alone.

A test should pin the role-dependent UI. A learner sees neither `academy_tab_Planeación` nor `academy_tab_Salarios`. A non-admin staff member sees Planeación but not Salarios. An admin sees both. Each starts on "Progreso". For the group screen, the "Nuevo grupo" action should appear only for admins. Its course dropdown should list courses without an active flag and those marked true, and leave out those marked false. The enrollment dropdown should list each student by `full_name` keyed by `id`.